When the device locale uses a comma as the decimal separator, such as German or French, the file-size helper in FileUtils fails. The rounded size it formats cannot be parsed back into a double, so the call throws NumberFormatException instead of returning the size. It should return the correct size in every locale.

The size method divides the byte count by the unit factor, for example 1073741824.0 for SIZE_GB. It then rounds by formatting with new DecimalFormat("#0.00") and feeding the string to Double.parseDouble. That DecimalFormat constructor takes its symbols from the default locale. Where the decimal separator is a comma, it produces "1,50", and Double.parseDouble only accepts a dot, so it throws. I pass DecimalFormatSymbols.getInstance(Locale.ROOT) to pin the separator to a dot. The pattern has no grouping separator, so large values like "12345.67" still come out as a plain number. Replacing the format with Math.round arithmetic would also work, but it could change the rounding mode. DecimalFormat defaults to HALF_EVEN, and keeping the formatter keeps the existing results unchanged.

A test should set the default locale to GERMANY, call the method, and check that it returns 1.5 for 1.5 MB of bytes without throwing. Afterwards it should restore the locale. The callers, such as getFileSizeKb, probably need no change.